The names in the networking layer do not say what the code does. ConfigUtil is really the Gson-backed serializer that writes request bodies and parses responses, and BackgroundTask's entry point is oddly called execute2. Both should get clear, conventional names across every caller, with no change in behaviour, so readers no longer have to guess what these pieces are.

Today HttpClient imports ConfigUtil and, when it parses a response, casts converter to ConfigUtil to reach its public parser field and call fromJson with responseType. It starts its RequestTask instances, both the main request and the connectivity check against Google, through execute2. The class comment on ConfigUtil already says it writes request bodies as JSON and holds the Gson that parses responses. So ConfigUtil is simply a Gson-based implementation of Serializer, and GsonSerializer is the honest name. BackgroundTask's execute2 is the single-shot entry point, and a second call on the same instance throws. Calling it execute matches what readers expect. The unclear suffix adds nothing.

This is a rename only. I keep the cast, the public parser field and the static create factory exactly as they are. The comment above the cast still warns that any other Serializer throws a ClassCastException that ErrorCapturingCallback does not catch. I update that comment's wording but not its substance, because fixing the cast is a separate change. Every caller has to follow: JsBridge, ApiRequest's config.converter, the javadoc link in BackgroundTask, and probably other places I still need to search for. I also need to check that renaming execute2 to execute does not clash with any other execute overload on BackgroundTask. Tests should confirm that requests still parse into responseType, and that calling execute twice on one task still throws.